When I open an existing customer to edit, the sex selector ignores the saved value. It always shows "男" (the first option) selected, whatever was stored. If I save without noticing, a customer recorded as "女" or "未知" quietly becomes "男". The edit form should open with the customer's saved sex selected, the same way rank, status and source already come back.

Right now setData in UpdateKeyuanActivity fills name, phone, areas, price and area ranges from the saved record. The method's own doc comment says sex is not taken from the record. So sexList keeps the state it got when it was built: "男" with value "1" starts marked true, and "女" ("2") and "未知" ("0") start unmarked. The click handler keeps exactly one option marked, but nothing ever applies the stored value. The form therefore defaults to male on every edit.

The fix belongs in setData. It should walk sexList and mark each item shown only when its value equals the saved sex as a string, then call notifyDataSetChanged on adapter so the grid redraws. The sex options are fixed and built up front, unlike rank, status and source, which are loaded later. So I don't need the "run again when options arrive" step those fields use.

There is one edge case. If the saved sex matches none of "0", "1" or "2", no option ends up marked, and I should probably check how saving behaves then. I'll update both the doc comment and the initialisation comment. The customer test should reopen a customer saved as 女 and assert that tv_xb reads "女".